The notification user picker test reads rows straight from the RecyclerView's child list and assumes child 0 is the first item. It also counts through the adapter, not through what is rendered. The test should read and tap the rows the user actually sees, matched by adapter position.

Right now the test waits for the adapter to have items and calls idle(). It then takes users.getChildAt(0), checks getItemCount() against 3, and checks the name on that child before tapping it. Child index and adapter position are not guaranteed to line up, since the layout manager can reorder or recycle views. The item count also comes from the adapter rather than from the rendered rows. So the test can pass while the screen shows something else, or break for reasons that have nothing to do with the feature.

Other screen tests are moving to the shared Rows helper from com.vallelor.college. I'll use it here too and not write another hand loop over getChildCount. Rows.read collects each row's name text, so the count and the first name both come from the rendered views. Rows.find picks the row whose getChildAdapterPosition is 0 for the tap. I'm dropping the explicit idle() here, probably on the assumption that Rows handles settling the layout; that still needs a look. The test should pin exactly three names, "Jo Single" first, and the RESULT_OK after back.